The app's request addresses are hardcoded as full host URLs in many places, and different call sites point at different hosts. All requests should go to one configurable API base, so the backend server can be switched in one place and every screen reaches the same backend.

Today HomeNewFrg builds its message-count and home message-list URLs by appending a literal host prefix ending in "/xilin/" to a StringBuilder before adding the endpoint path. Other classes do the same with their own literal hosts, and those hosts don't agree: the upload callbacks use several different ones, and the user detail fetch and the knowledge detail each carry another. So the request target depends on which screen makes the call, and changing the server means editing every file.

I'll read the base from a single ServerConfig.apiBase field and keep each path suffix exactly as it is. Only the host part changes, so "/xilin/", "/app/", no trailing slash on the card list, and the {id} replacement all stay as they are. apiBase must not end in a slash, or every URL will contain a double slash. I still need to check the call sites I haven't looked at yet for any remaining literal hosts. A test should check that the built URLs equal apiBase followed by the unchanged path.